The path popup that opens from the navigation bar's shortcut button handles key presses through a listener from the separate popup package, not the key handling the explorer's own views use. Key presses there should behave like the rest of the explorer, without depending on that package.

Right now the click listener builds the popup window and wires list item clicks through g0_2. It then attaches a PopupKeyListener, built with the window and the integer 2, to the window's content view. After that it shows the window as a dropdown under shortCutButton with a 10 px offset each way. The popup package's listener is the only reason this file imports from that package. I want this popup to go through the same key listener the explorer's views use, which is ViewKeyListener in this package. I'd rather reuse that than keep a second listener class whose integer mode means something else.

I pass the window with mode 0. I still need to check that ViewKeyListener accepts a PopupWindow and that mode 0 is the branch that dismisses the window on the expected key. Other users of PopupKeyListener probably move over in the same sweep, so whether that class can go needs a look. The popup.PopupKeyListener import goes away. A test should pin down three things: the back key dismisses the open path popup, item clicks still route through g0_2, and the dropdown still shows at the same offset.